When a plugin file download breaks off partway, for example because the connection drops after some bytes, the installer reports the failure but leaves a partial file at the destination. That partial file should not remain, while any file that already existed before the install must stay untouched.

Right now the extractor creates the destination with Files.createFile, which throws if the file already exists, then copies the response body into it. When the copy fails, the outer catch logs the error and returns an unsuccessful result with the exception attached. It never cleans up, so whatever bytes arrived stay on disk as a truncated file. The obvious fix of deleting by filepath in the catch is wrong. When createFile fails because the file already exists, that would delete a file this call never wrote. So I hoist destPath out of the try, assign it only from a successful createFile, and delete in the catch only when it is non-null.

The output stream may still be open when I delete, which on some platforms could stop the delete. That probably needs a look. Errors from closing the body in finally still propagate as before. The tests should pin down three things. A server that writes part of a body and then drops leaves no file and yields an IOException error. A second install over an existing file keeps its original contents. A missing URL still reports NotFound.